Opening a non-upcoming series' details screen only calls a history-recording endpoint. The screen should instead load that series' episode list from the backend, so that episodes are available once loading finishes. Upcoming series have no episodes and should make no such request.

Right now recordSeriesView, for any series that isn't upcoming, takes the verified sid from AppHelper.getVerifiedSid and enqueues historyRepository.api.recordHistory with RecordHistoryCallback. Nothing in that path gives this screen the episodes. I'm keeping the upcoming check and the sid lookup, but I'll switch the call to getEpisodeList(sid, seriesId) with a new EpisodeListCallback built on historyRepository. The loaded list should reach onEpisodesLoaded. I'll update the comment to say upcoming series have nothing to load.

Reusing the existing method and guard keeps every caller the same. The API interface needs a getEpisodeList endpoint, and the callback class needs writing. The RecordHistoryCallback import goes away here, so I should check whether anything else still records history. The related model change turns CharacterHerosData.seriesId into a List<String>, so anything that reads getSeriesId probably needs a look. A test should check that upcoming series make no request, and that other series request the episode list with the verified sid and the given seriesId.